The scan details screen, like several other activities, refers to the HTTP call type and the JSON parser through names that are unclear (f.e_2, d.d.b.e_2 and its method j). That makes the code hard to read and ties it to those odd names rather than to the libraries it actually uses. I want this screen to use the standard OkHttp call type and Gson parsing directly, with no change in how scans and stock-in responses behave.

Right now the request callback in MScanDetailsAcitivty overrides onFailure with a parameter typed as f.e_2, imported at the top of the file. The scan response (request code 5 aside) is parsed with new d.d.b.e_2().j(...) into ScanGoods, and the stock-in response for request code 5 is parsed the same way into PublicFormatBean2. Nobody reading this can tell that these are an OkHttp call and a Gson deserializer. I'll import okhttp3.Call for the onFailure parameter and replace each parse with new com.google.gson.Gson().fromJson(...) on the same string and target class. I'm writing Gson fully qualified inline rather than adding an import. That matches how the parser was already referenced here and keeps the edit to just the lines that use it. The other activities are getting the same treatment, so the style stays consistent.

This only compiles if the HttpCallback interface's onFailure also declares okhttp3.Call. That still needs a look alongside this file, because an override whose parameter type doesn't match will fail. Behaviour should not change: the loading dialog is still dismissed on failure, and the scanned goods still go through the goodsExists check and currentGoods assignment. A test should feed a sample scan JSON through the callback and check that ScanGoods.data is populated. It should also check that a stock-in response still reaches the scanType "1" branch with del_product_str read correctly.